On the trunk usage screen, the hourly rows can't reach the end of the day. Scrolling to the bottom, the last row shows hour 22, so hour 23 is never visible and its trunk usage can't be inspected. Scrolled fully down, the nine hour rows should end with hour 23, so every hour of the day can be viewed.

The scroll value v puts hour v-1 on the first row and hour v+7 on the ninth. getJScrollBar1 sets the minimum to 1, the maximum to 24 and the visible amount to 9. A Swing scroll bar caps the value at maximum minus extent, so v tops out at 15 and the last row shows 22. It is an off-by-one in the maximum. I could change the offset mapping in formatBottomDataToScreen instead, but that would move which hours appear at the default value 8 and at the top of the range. Raising the maximum to 25 only changes the upper limit: v runs 1 to 16, the rows span hours 0 to 23, and the top of the range is unchanged.

The setter order still matters because the model clamps on each call. Value 8 stays within the new range, so the initial view remains hours 7 to 15. I'll update the comments in formatBottomDataToScreen and getJScrollBar1 with the new bounds, and I should probably check that nothing indexes per-hour data beyond hour 23. A test should set the bar to its maximum and assert that JLabelHr9 reads "23".